The audio cache service sends several outgoing broadcasts: one for a download in progress, one for an error, and one for a saved file. In each place, the outgoing Intent is a local called `intent2`, set right beside the incoming `intent` that the handler is reading. The name says nothing about what the object is for. It is easy to misread, and easy to call `putExtra` on the wrong Intent. I'd like these locals given a name that says they are the outgoing broadcast. Behaviour, actions, categories and extras should stay exactly as they are now.

In the handlers of this service, the incoming `intent` gets read: `getStringExtra(EXTRA_ERROR_MESSAGE)` and `getLongExtra(EXTRA_TIMESTAMP, 0)`, for example. In the same scope a second Intent is built, named `intent2`, given an action (`BROADCAST_DOWNLOADING`, `BROADCAST_ERROR` or `BROADCAST_SAVED`) and `Intent.CATEGORY_DEFAULT`, filled with extras, and handed to `broadcastManager.sendBroadcast`. The only thing that tells the two apart is a trailing digit. A reader scanning the save handler could easily confuse which object the `EXTRA_FILENAME` goes into. No bug comes from this today, but it costs clarity.

I'll rename each `intent2` to `broadcast`, which states its role. It keeps the same type and construction, and every call stays in the same order. I prefer this to pulling out a helper that builds and sends the broadcast. The three sites put on different extras, so a helper would need varargs or a Bundle, which is more churn than the problem deserves. A pure rename keeps the change mechanical and easy to review. I need to check that `broadcast` does not clash with a field or another local in those scopes. Shadowing a field would compile silently, so I'll look at the class members before settling on the name. I also need to update every use within each block, including the `sendBroadcast` argument, so nothing still refers to the old name.

The playlist manager gets the same kind of naming cleanup. There, its `saveAfterLoading` parameter becomes `saveAfterExpanding` to match the comment, which says the save happens after the EXPANDED broadcast. There are no logic changes anywhere, so no new test is strictly needed. At most, an existing test could confirm that the downloading broadcast still carries `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, the error broadcast still carries `EXTRA_ERROR_MESSAGE`, and the saved broadcast still carries `EXTRA_FILENAME` with the expected actions.